The view binding classes do not agree on how they look up child views. Some import ViewFinder from y8 and others from views. The method names vary between find, findView and findExactlyOneOrNull, and the ids come from R.ViewIds instead of the standard R.id. The bindings should all use the standard view binding lookup from the androidx viewbinding library together with R.id. Then they read like ordinary generated bindings, no longer depend on helper packages whose purpose is unclear, and behave the same way when a view is missing.

In IncludeNoNetworkBinding.bind, each required child (btnNetworkRetry, imgNoNetwork, txtNoNetworkDescription, txtNoNetworkTitle) is looked up with y8.ViewFinder.find on an R.ViewIds constant. The code sets id first and breaks out of the missingId block on null, so the exception names the first view that is absent. layoutNoNetwork is the root itself and needs no lookup. Other bindings do the same job through views.ViewFinder or y8.ViewFinder, with find, findView or findExactlyOneOrNull. One of them imports R.ViewIds directly. This variety is the problem: the lookup semantics can differ per helper, and nothing about R.ViewIds or the y8 package explains itself.

I am moving every lookup to ViewBindings.findChildViewById(rootView, R.id.x) and every id to R.id. I am not picking one of the existing ViewFinder variants, because the androidx helper already lives alongside the ViewBinding interface these classes implement. It is the standard form, and it returns null when nothing matches, which fits the existing null-check-and-break pattern. The control flow stays as it is: id is set before each required lookup and the check order is unchanged. Optional views such as txtStepPreview in the fitness-check binding still skip the null check. The root cast in the shopping-list binding still happens with no lookup.

One thing needs a look. findExactlyOneOrNull suggests that the old helper rejected duplicate ids, while findChildViewById probably returns the first match. A layout with duplicate ids could therefore bind where it used to fail. I also need to confirm that every R.ViewIds name exists in R.id, and that no other code still uses ViewFinder or R.ViewIds. A test should inflate each layout and bind it successfully. It should also remove one required child and check that the error names that view's id, with the first one checked winning when several are missing.